The completion check that decides whether onboarding is done has to call the concrete next-step use case directly. It should instead rely on a small shared contract for "what step comes next". That lets the check be tested with a fake and kept apart from how the steps are worked out.

Today GetNextOnboardingStepUseCaseImpl is a plain class. Its suspend getNextStep walks the step completion use cases in order, starting with name and payment method, and returns the first OnboardingRequirement still missing, such as RequiresName or RequiresPaymentMethod. The completion check maps a Complete step to Outcome.Empty and anything else to a Failure. It holds an onboardingRepository, and the only thing it needs from it is getNextStep. So I want that to be an interface. I have the class implement OnboardingRepository<OnboardingRequirement, Unit> and mark getNextStep as override. The ordering logic stays exactly as it is.

The second type parameter P is not used by the interface's one method, so I bind it to Unit. Whatever creates the completion check, probably a DI module, still needs a look so it hands over this implementation under the interface type. The return type of isOnboardingComplete is also being adjusted elsewhere. A test should give the check a fake repository and pin two cases: Complete gives Empty, and any other requirement gives a Failure.